The action click handlers that open single-choice pickers and the hot-key list dialog go through opaque, unclear names: `androidx.appcompat.app.k_2` with methods `i` and `k`, and an activity accessor `i()`. Readers cannot tell what these calls do. The same behaviour should be expressed with the standard, readable AppCompat dialog and fragment-manager APIs, so the code is understandable and maintainable.

In `ActionClickListener`, one branch builds a string array from `jalteRelCreateStates` and passes it to a `k_2` builder. It calls `i(...)` with the items, `d.selectedPosition` and a `DialogClickListener(0, d)`, then calls `k()`. Reading the arguments, this is a single-choice dialog that is then shown. I will use `AlertDialog.Builder`, `setSingleChoiceItems` and `show()`, with the same arguments, and import `androidx.appcompat.app.AlertDialog`. The hot-key branch passes `fh.E().i()` to `J0`, and that value must be the fragment manager, so it becomes `getSupportFragmentManager()`. The tag `"tag_dialog_select_hot_key"` stays the same, because a create screen probably finds the dialog again by that tag.

I keep `J0`, `E()` and the listener classes as they are, because their meaning is less clear and renaming them would spread further. The sibling listeners in the leave, remote-work, forgotten-log and extra-work screens need the same swap, and some of them also change their `ListUtils` import. A test should check that tapping the state action shows a single-choice dialog with the current selection preselected, and that the hot-key dialog appears under the same tag.